When the camera cannot be opened during a call (for example because another app holds it or access is denied), the app crashes as soon as the preview surface is created or destroyed. It should instead carry on without a camera preview rather than crash.

In the surface callback that surfaceHolderCallBack registers, surfaceCreated assigns getCamera() to the camera field and then calls camera.getParameters() straight away. getCamera() can probably return null when the device camera is unavailable, and in that case the call throws a NullPointerException. surfaceDestroyed has the same problem: it calls stopPreview() and release() on camera with no null check. So a failed open crashes on create, and if creation bails out, teardown would still crash.

I'll read the result into a local, return early from surfaceCreated if it is null, and only then assign the field. In surfaceDestroyed I'll guard stopPreview/release with a null check but still reset camera to null and isSurfaceChange to false, as today. surfaceChanged probably uses camera too and still needs a look. A test should stub getCamera() to return null, then run create and destroy and check that neither throws and that isSurfaceChange ends up false.